The pager tab callbacks are named a and b, and each name is overloaded for two different events. This makes selected, deselected, enter and leave hard to tell apart when implementing or reading tab views. The callbacks should have descriptive names that say which event each one handles.

Right now SimplePagerTabView implements its tab interface through two overloaded pairs. The two-int a reacts to selection and calls updateSelectedState(true). The two-int b handles deselection and calls updateSelectedState(false). The a and b forms that also take a percent and a leftToRight flag are empty enter and leave hooks. Only the parameter list tells them apart, so it is easy to override the wrong one. I am renaming them onSelected, onDeselected, onEnter and onLeave, and the bodies stay the same.

The interface methods are what get renamed, so every implementer has to change at the same time. IconTitleView under IPagerTitleView is one of them, and others probably exist. Every caller that dispatches these events, probably the navigator or adapter code, needs the same update. Otherwise the calls to the old names break the build. A test should confirm that the selection and deselection events still reach onSelected and onDeselected.